ToolbarRenderer, the restart lambda for drawValueSlider, implements the unclear two-argument interface nww with a method named a. Its captured content is typed as nws. Like its sibling composable lambdas, it should use the standard Kotlin function types. That way callers and the compose runtime can invoke it the ordinary way, and the code reads plainly.

Today ToolbarRenderer implements nww and overrides a(Object, Object). Inside a, it casts p1 to Composer, ORs the changed flags with 1, and calls drawValueSlider again with the captured value, pressed, focused, content, modifier and enabled. The content field and constructor parameter are typed nws, a one-argument callable. Related classes such as EditOverlayBox, EditPanelContent and ToolbarItemContent are moving to kotlin.jvm.functions.Function2 with invoke, and to Function1 for captured lambdas. This class should match them so that whatever stores or calls it as a Function2 keeps working.

The change stays narrow. I switch the interface to Function2, rename a to invoke, retype $content and the constructor parameter to Function1, and add the two imports. The method body stays as it is. I still need to check that every place constructing ToolbarRenderer now passes a Function1. I also need to check that drawValueSlider's content parameter accepts Function1. A test should confirm that invoking the instance as a Function2 with a composer and flags re-runs drawValueSlider with the same arguments and with changed ORed with 1.